Rotating the screen (or any other activity recreation) on the main screen breaks the bottom tabs. After recreation, the home tab can appear twice, and fragments from the previous instance can linger or stack on top of the one the user picks. After a turn, the main screen should show the home tab exactly once. Switching tabs should then show a single instance of each tab, not a duplicate of one the system already brought back.

When the activity is recreated, the FragmentManager brings back every fragment that was added before. My fields mActivityFragment, mHeadlinesFragment, mReporterFragment, mShopFragment and mMineFragment start out null again, though. The default-home code in onCreate adds the home fragment when its field is null, so after a turn a second ActivityFragment goes in. The tab-switch code probably uses the same null checks, so tapping Mine adds another MineFragment next to the restored one. The restored fragments may also keep whatever visibility they had, so the old Mine tab could still be visible over the new home.

The fix is to adopt the restored fragments rather than create new ones. I could rebuild everything from scratch by removing all restored fragments, but that throws away their state for no gain. Instead, when savedInstanceState is non-null, I'll walk manager.getFragments() and assign each one to its field by type. I'll guard against a null list, since some support library versions return null there. Then I'll call cleanFrag(), which probably hides the fragments, so the normal default-home path shows only home. The test should recreate the activity after selecting Mine, then check three things: exactly one ActivityFragment exists, home is shown, and tapping Mine shows it with still exactly one MineFragment.